The football mappers do not agree on the names they use for the shared game model and the live-minute helper. One mapper builds the event info with `date`/`time`, while others use `date`/`kickOffTime` or `dateString`/`timeString`. The call that computes elapsed match time is also written with a different set of argument labels in each place. Now that these models and the helper have one agreed shape, the sports-bar football mapping should use it too, so the project compiles and the elapsed-minute calculation reads the same everywhere. What users see should not change.

This mapper turns a sports-bar football response into a `Game.Info.Event` and a live `GameStatus`. Today it passes the formatted day/month and kick-off time as `date` and `time`, then adds `score` and `status`. For each live period, `getLiveTimeLabel` calls `calculateTimeSinceStart` with `regularTimeSeconds`, `currentPeriodStart` and `regularPeriodSeconds`. Other mappers call the same helper with other labels (`extraTime`, `actualStart`, `maxTime`), and they build `Game` with fields such as `teamHome`/`teamA`/`teamAway`. The shared models and the helper are being settled on one set of names. Once that happens, every named-argument call that still uses an old label stops compiling.

The fix is to rename at the call sites and leave every value alone. The event info becomes `dateString` and `timeString`, and the helper is called with `passedTime`, `periodStart` and `periodDuration`. These names say what each argument means: the time already played before this period, when this period started, and how long the period lasts. The old `regularTimeSeconds` label was misleading for the extra-time branches, where it actually carries the sum of earlier periods. I could change the calls to positional arguments instead, but that would hide which number is which among several `Int` values of the same kind. Named arguments with clearer names are the safer choice.

I pass the same expressions in every branch (first half, second half, first and second extra time). One thing to note: in the second half, the period length comes from `regularPeriodDurationAddition`. It is unclear from the naming whether that variable is meant to be the second half's length, so it probably deserves a separate look. I will not mix that question into this rename. `formatDayMonth` is still called here with only `sportifyLanguage`, while another mapper now passes a today string as well. I need to check that both overloads or defaults exist after the model work.

Alongside this, the other mappers need the same renames for `Game`, `Team`, the grouping types and the formatting helpers, and the model definitions must match. A test should build football responses for each live period and check that the resulting minute label and the date/time strings are the same as before, so the rename provably changes no output.